The Kubernetes logs tab needs working toolbar actions, such as picking a From/To time range and choosing which pods and containers feed the tab. Each action must act on the tab it was invoked from and change that tab's filter and sources. At the moment the tab panel gives actions no way to reach the logs state behind it, so these actions cannot be built. The panel must also initialize its text filter field and its last-seen log lines cleanly before anything reads them.

KubernetesContextLogsTabPanel takes its KubernetesContextLogsManager as a private constructor property. The new log actions get only an AnActionEvent. The simplest route for them is the toolbar's target component: read PlatformCoreDataKeys.CONTEXT_COMPONENT, cast it to the tab panel, and go from the panel to its manager. That needs the property to be visible outside the class. I make it internal, not public. The actions probably sit in the same module, so internal is enough and keeps the manager out of the public API. Other ways are possible: a dedicated DataKey, or passing the manager into each action. But the panel is already the toolbar's context component, so the cast needs no extra wiring.

While I'm in this class I also move two declarations, textFilterField and lastLogs. Both currently sit below the init block, between helper methods. The init block probably assigns both of them. Kotlin refuses to initialize a property from an init block that comes before the property's declaration, and declaration order also sets initialization order. So I declare both next to the other fields, just above init. That way they exist before init runs, and anything init triggers sees them set.

A test should check the whole path: click a toolbar button by its tooltip or text, confirm the action finds the panel through the context component, then check that the manager's filter or sources change and that the editor document ends up with only the matching log lines. An action run with no panel in context should just return and do nothing.